When exporting a workspace to an archive, any failure while the zip is being written goes unnoticed. The dialog closes as if the export worked, and the user can end up with no file or a broken archive. The same gap affects the automatic backup taken before a workspace is upgraded, which today checks only that a file exists. A failed write should be reported to the user, who should get the chance to choose another location. Callers also need a reliable way to tell whether an export fully succeeded.

At present the export loop in ExportWorkspaceActionDelegate handles two problems before it writes anything: a read-only target directory and a file that cannot be overwritten. Each of these shows a message and keeps fullPath non-empty, so the dialog opens again. Otherwise it calls runNoPrompt and unconditionally sets fullPath to null, which ends the loop. runNoPrompt returns void, and its I/O errors are only printed, never rethrown, so the caller cannot learn that the zip failed to write.

I'll make runNoPrompt return a boolean. It returns true right after out.close() completes and false on every other path: an exception, no workspace, or an empty path. I considered rethrowing the exceptions, but that would change the contract for every direct caller. A return value keeps the current "errors are printed" behaviour and still reports the result. In the dialog loop I add a branch after the two pre-checks: when runNoPrompt succeeds, fullPath becomes null. Otherwise an error dialog asks the user to check that the disk is not full or write-protected. Because fullPath stays set, the dialog reopens, just as it does after the other errors. I'll update the comment and javadoc to match.

The backup logic in WorkspaceEventHandler should also use the result. It should treat the backup as failed when the result is false, even if the file exists, because an I/O error can leave a partial file behind. A test should check that exporting to a path whose parent folder does not exist returns false.